When the user denies microphone access and Android says a rationale applies, the recording screen shows an extra dialog the user must confirm before being asked again. The system permission prompt should instead come back right away, without that intermediate step.

In the results handler for REQUEST_AUDIO, a denial of RECORD_AUDIO is checked with shouldShowRequestPermissionRationale. When that returns true, the code builds an AlertDialog whose OK listener calls requestPermissions, then shows it. So the second prompt only appears after the user goes through the dialog. I'm replacing the show() call with a direct requestPermissions call for RECORD_AUDIO under the same REQUEST_AUDIO code, and rewording the comment to match. This is the smallest change that keeps the existing rationale check and request code. The builder setup then goes unused and should probably be cleaned up separately.

The re-request depends on shouldShowRequestPermissionRationale. Once the user picks "don't ask again", it probably returns false, so repeated denials should not keep re-prompting forever, though that platform behaviour still needs checking. The grant path and the empty-results early break stay as they are. A test should check three things: a denial with the rationale flag set triggers a new RECORD_AUDIO request with REQUEST_AUDIO and no dialog; a denial without the flag does nothing; a grant does nothing.